The Swing field names across the verifier UI are confusing. In MDVerifSG, the outer panel that wraps the scroll pane is called jPanelSepContent, which suggests it is the content inside the scroll pane, when in fact it is the wrapper that getPanel hands out. I want the names to say what each component is, so the classes are easier to read and maintain. Behaviour and layout must not change.

In MDVerifSG, initComponent creates a JScrollPane, jScrollPaneSep, and a JPanel, jPanelSepContent. It then puts a GroupLayout on that panel so that the scroll pane fills it, and getPanel returns the panel. The field's own comment calls it the outer panel, and says this MDVerifSG becomes the scroll pane's viewport view. So the real content is the MDVerifSG itself, and the "Content" suffix is misleading. The matching panel in MDVerifPane, jPanelCGContent, is the actual drawing surface, which makes the SG name look parallel when it is not. Renaming the field to jPanelSep matches the existing jScrollPaneSep and jPanelSepLayout names.

This is a pure rename. The constructor call, the layout setup and the getPanel return must all switch to the new name together. The 1200x1900 preferred sizes and the GroupLayout groups stay as they are. The same cleanup is going on in MDVerifStats, MDVerifDialog and MDVerifPane, where generic names like jLabel1, jPanel1, jButton1 and jCheckBox1 become descriptive ones. Any other references to the old field name elsewhere in the file still need a look. Since nothing behavioural changes, a compile plus a check that getPanel still returns the panel wrapping the scroll pane is enough.